The date code across the app reads and writes calendar fields by bare integer: get(7), get(5), get(2), set(11, …), add(6, 7). A reader has to know the java.util.Calendar field table to follow it. Some call sites even carry comments that exist only to say which field a number stands for. In the fragment that builds the monthly and yearly repeat labels, the weekday, day of month and month are all read this way. I want every such call to name its field, so the date logic can be checked by reading it, with no change in behaviour.

In the repeat-options builder of EditMoreEventFragment, the start date comes from a GregorianCalendar. The code reads field 7 and passes it to RecurrenceRule.toWeekdayFlag. It reads field 5 to work out which occurrence of the weekday the date is, and again for the "monthly on day" and "yearly on day" labels. It reads field 2 to index TimeCursor.longMonthNames. The surrounding comment already says the weekday comes from Calendar.DAY_OF_WEEK, but the call itself says 7. The numbers are correct: 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH and 2 is MONTH. They just cannot be checked without the field table.

The fix is to use the named constants from java.util.Calendar, which needs an import of that class next to the existing GregorianCalendar import. I could write GregorianCalendar.DAY_OF_WEEK, since the constants are inherited. But the other files I'm touching, such as ActionBarClickListener, ToggleListener and UpdateRunnable, already use or will use Calendar.X. Staying with Calendar keeps one spelling across the project. The constants are compile-time values equal to the old literals, so the compiled result is the same.

One edge case matters. TimeCursor is used with get, set and add in several places: DataLoadTask, ShadowSolver, ReminderToggleListener and DayColumnRenderer. The same constants apply there only if TimeCursor's get, set and add take standard Calendar field numbers. It probably extends GregorianCalendar, since it has getFirstDayOfWeek and setTimeInMillis, but I should confirm that before replacing its literals. Comments such as "Field 6 is DAY_OF_YEAR" and "Field 11 is Calendar.HOUR_OF_DAY" become redundant once the constant is named, so I'll drop those clauses. Any part of such a comment that explains intent stays.

Nothing about the logic changes: the weekOfMonth loop, the flag checks against 65536 and the label strings stay as they are. I don't need a new test. The existing behaviour should still hold: a start date on, say, the third Tuesday of a month still yields the "third Tuesday" label, the correct day number and the correct month name. A build with the new imports resolving is the main check.